When a data-quality record ends in an empty last field, `insertDqDataSource` rejects it with the field-count error, even though it has all 13 fields. Such a record should count as 13 fields and be stored. Callers legitimately send a blank final value.

Right now `checkDatas` splits the comma-separated input with `String.split(",")`. That call drops trailing empty strings, so a record like "…,12," yields 12 parts. It then fails the `dbs.length != 13` check with "parameters db part length is 12,must is 13". The insert path in `DataQualityinsertServiceImpl` splits the same way. It reads positions `dbs[0]` to `dbs[12]`, so even if validation passed, a dropped trailing field would probably break that positional mapping.

The fix is to split with a negative limit in both places, so empty trailing fields are kept and the count reflects every comma. Both places have to change together, or validation and insertion would disagree on the field count. The javadoc on `checkDatas` currently describes the dropping behaviour and needs rewording. In the test I keep the existing assertion that a genuinely 12-field input is still rejected, and add one where a 13-field input with an empty last field returns "SUCCESS".